The class that stores a log line's extra data as a JSON blob and reads it back is called ShadowMath. The name says nothing about what it does, which confuses anyone wiring up the Kibana data manager or the entity mappers. It should carry a name that describes its role.

In DataManagerFactory I build the blob adapter by instantiating ShadowMath and pass it into the provider's data manager setup. The class itself is a small Gson-based converter between a Map<String, String> and a JSON string. Its doc comment describes it well, but the name doesn't match the description. LogEventDbModelMapper already calls its constructor parameter mapBlobAdapter, so renaming the class to MapBlobAdapter brings the type in line with how callers already refer to it. I prefer a plain rename to adding a typealias or wrapper, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The class moves to a new file named after it, and every reference has to follow: the import and construction here, the EntityMapper constructor in ProviderDependencies, and the LogEventDbModelMapper parameter type. Any other references still need a search. There is no new logic to test, so it is enough that the build compiles and the existing round-trip tests for the blob still pass.